The response model for the startup call does not resolve. Its serialization annotation and its equality helper are imported under unclear short names (c_2, e_2) that match no library on the build path. Its getters also use names that no longer fit how the main screen reads the response. The class should use the real Gson annotation and Kotlin's null-safe equality helper, with the same wire keys "0" to "23". Its accessors should carry the names the callers now use: getActionUrl, getDownloadCount, isAdWatched, getVersionCode, getBuyItems, getUserKey, getYoutubeHosts and the like. Then the app compiles and parses the server reply correctly.

Right now InitResponse declares twenty-four public fields, each tagged with an annotation imported from f.e.e.b0.c_2 and carrying a key from "0" to "23" in declaration order. Its equals method compares primitives with == and references through e_2.a from h.j.b, in the same order as hashCode. Neither package name means anything in the project's real dependencies. The class cannot compile against Gson and the Kotlin runtime as they stand, and a JSON parser would not see those annotations as field-name mappings.

The fix for the imports is to point them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings stay exactly as they are, so the field-to-key mapping does not change and the server payload needs no change. In equals, every e_2.a call becomes Intrinsics.areEqual, with the same arguments and the same && order, so it still stops at the first mismatch. I expect areEqual to behave as the old helper was meant to: treat two nulls as equal and otherwise call equals. I should confirm that hashCode does not also depend on the old helper before I consider the class clean.

The getter renames are the other half. The main activity is being rewritten in Kotlin alongside this, and it probably reads the response through new accessor names. Examples are getActionUrl for actionButtonLink, getVersionCode for appUpdateCode, getBuyItems for buyList, getHowToVideo and getHowToImage for the default media URLs, getLinkedInHosts and getYoutubeHosts for the domain lists, and boolean accessors such as isShopEnabled, isSupportEnabled and isVideoExternal. Some mappings are not obvious from the field names. adRate becomes getDownloadCount, adVisibility becomes isAdWatched, prak becomes getUserKey, and supportNumber becomes getSupportLink. I rename only the getters and leave the field names alone, because equals, hashCode and any toString refer to the fields. I could keep the old names and add aliases, but then the same value would have two public names. I could instead rename the fields, but that touches more than the callers need.

Several getters keep their names: the one returning creditExpDatetimeInUtc, the one returning hideRate, and the one returning privacyPolicyLink. Before I finish, I have to search the project for every caller of the old names, including Kotlin property-style access such as appUpdateCode or adVisibility. Any leftover reference will fail to compile. Because of the is-prefix, Kotlin sees isAdWatched and the other boolean getters as properties with those same names, so callers must use them that way.

The same import swap applies to the sibling models VideoLink, PurchaseRequest and VideoLinksRequest. In the request classes, each e_2.a null check becomes Intrinsics.checkNotNullParameter with the argument and its name, and the explicit throw null after it stays. I should check that every model file in app.model moves together, so that no class mixes the two import sets.

A test should deserialize a JSON object with keys "0" through "23" using Gson. It should then assert that each renamed getter returns the value under the expected key. It matters most to cover the non-obvious pairs, such as key "10" reaching getDownloadCount and key "9" reaching getUserKey. It should also check that two instances parsed from the same JSON are equal, with matching hashCodes. Another check should show that a difference in one nullable string, including null against non-null, makes equals return false.